The child traversal in FocusRequester declares its node variables with the unclear type q_2, even though these values are modifier nodes. The declared type hides what the code is walking and probably no longer matches what getChild$ui_release and related accessors return. I want these variables typed as Modifier.Node so the search compiles and reads against the public node API, with no change to which nodes the search finds.

The search starts from requesterNode's node. It pushes either its first child or, when there is no child, the node itself onto a d_2 stack built over a q_2[16] array, using h_2.b. It then pops with stack.n(stack.f - 1). A popped subtree whose aggregate child kind set lacks bit 1024 goes back to h_2.b instead of being matched. When the node is a p_2, the search walks its e chain through getChild$ui_release and counts the children that carry bit 1024. Each of these places declares its local as q_2. I plan to declare firstChild, nodeBase and the loop variable as Modifier.Node instead and add the Modifier import. I leave the control flow and the bit tests as they are.

I keep the backing array as q_2[16] and cast what I pop to Modifier.Node, so the stack itself stays as it is. That cast only works if whatever h_2.b pushes is really a Modifier.Node. I still need to confirm how q_2, p_2.e and the h_2.b parameter relate to Modifier.Node, probably as one hierarchy, and adjust them if the types differ. Tests should cover three cases: a requester with no child, a matching node found deeper in the tree, and a p_2 with children A(bit), B, C(bit), which must still produce branches [A, C].